The VodEpisode list adapters in the kids home area each use their own diff callback. Because of that, equality and change detection for kid episode rows can differ from one list to the next. I'd like these adapters to share one diff behaviour for VodEpisode items. That keeps list updates consistent and gives us one place to maintain.

Right now KidEpisodeAdapter extends BaseListAdapter<VodEpisode, KidEpisodeViewHolder> and passes in VodEpisodeDiffCallback. The related adapters pick their callbacks separately. VodLargeAdapter also uses VodEpisodeDiffCallback, and EpisodeAdapter uses EpisodeDiffCallback. The episode lists are being moved onto KidHomeDiffCallback from features.kidhome.list, so this adapter should do the same. In KidEpisodeAdapter the change is small: add the import and swap the constructor argument. The generic types stay the same, so KidHomeDiffCallback presumably needs to handle VodEpisode. I still need to check whether it is an ItemCallback<VodEpisode> or something more generic.

The main risk is that KidHomeDiffCallback compares items differently from VodEpisodeDiffCallback, for example on id versus content fields. That would change which rows animate or rebind when progress or images update. A test should send two lists into the adapter that differ only in one episode's content and check that only that row gets a change event, and that identical lists produce no updates. After this, VodEpisodeDiffCallback may have no users left, which I should check.